Callers of the GsonUtils parsing helpers (jsonToBean, toBean, toList) have to cast every result to the target type, for example to SignInfo, even though they already pass that class. These redundant casts clutter every screen that parses server responses. The helpers should return the requested type directly, so call sites need no cast.

In SendCheckinActivity, both response handlers parse the "data" field with GsonUtils.jsonToBean(data, SignInfo.class) and then cast the result to SignInfo. The cast is probably there because the helper is declared to return a plain Object. I expect GsonUtils to be made generic over the class argument so that jsonToBean, toBean and toList return the requested type. That lets me drop the cast here and at the same kind of call in RecentActivity, PreviewDetialActivity, Fragment1, FragmentT, StudentListActivity and the other screens that parse responses. I prefer typed signatures to keeping the casts, because a cast only moves any type mismatch from compile time to run time.

Behaviour stays the same. The second handler still checks signInfo for null. The first handler still calls getIsSign() without a null check, as before. The remaining callers of these helpers still need a look so that none depends on the old Object return type. A compile across the project is the main check, and a small unit test should confirm that jsonToBean returns a SignInfo with its fields set.